A thrown hand grenade should detonate where it actually hits. When it strikes a mob, it should explode at the mob rather than flying on or going off somewhere else. When it lands on the ground, the blast should sit at the surface the grenade reached, not buried inside the block below it. This matters because the grenade is meant as a weapon against mobs. Players expect the explosion to happen at the point of impact. The tests should capture both cases.

The existing HandGrenadeTest checks the ground case by asserting that the block at the blast's integer coordinates is not air. That only passes if the explosion is centred inside the solid block, which is the behaviour I want to stop. The test also never puts a mob in the flight path, so nothing checks what happens when the grenade meets an entity. The matching boomstick test only checks the first of its two explosions, which points to the same gap for projectiles in general. Probably the impact handling either ignores entity hits or places the explosion at the struck block's coordinates instead of the impact point.

For the ground case I'll replace the block check with a bound on the blast height: at least 64 and below 65, which is just above the surface in the test world. This pins the explosion to the contact point without depending on the block lookup, so the Blocks import and assertNotSame go away. For the mob case I'll add a test that pitches the player down slightly and spawns an EntityZombie at 0.5, 64, 3 in the throw line. It then ticks the world until an explosion appears, capped at 200 ticks, and checks the blast lies within 2 blocks of the zombie on each axis. The tolerance allows for the zombie's bounding box and for how far the grenade moves in one tick.

The projectile's impact handling still needs a look to make sure entity hits trigger the explosion at the hit position. BoomstickTest needs the same kind of check on its second explosion, and its staff damage expectation changes there as well.